The web page tab misbehaves in several ways. A token refresh, for the app token or the HG token, works only once per session; later refreshes are silently ignored. If the backend still refuses the token after the app signs in again, the app keeps signing in and retrying without end. When a picked file or photo can't be resolved, or picking fails, the page's file chooser is never answered and hangs. The web view should also have file and file-URL access turned off. Refreshes should repeat reliably, refusals should stop after one re-login, and the chooser should always complete.

The token refresh in this fragment is guarded by the `isrefresh` flag, and the HG refresh by `isHGRefresh`. Both are probably set when a request starts so that refreshes don't overlap. But neither callback resets its flag: `onResponse` parses the result and `onFailure` is empty. So after the first refresh the flag probably stays set, and every later call returns early. I'll clear each flag at the top of both `onResponse` and `onFailure`. Clearing it first means a parse failure or early return further down can't leave the flag stuck. Clearing it in a `finally` block would be harder to fit around the asynchronous callback, and the request is already complete once either callback runs.

The endless loop comes from the refresh's failure paths. When the server doesn't answer with a usable token, the code calls `reLogin()`. It does the same when parsing throws. `reLogin()` probably signs in again and then asks for a refresh with a different `source`. If the backend still refuses, that refresh fails, calls `reLogin()` again, and the cycle never ends. Once the flag is reset properly, nothing even slows it down. The fix is to re-login only when `source == 0`, the original caller, in both the else branch and the catch block. A retry counter would also work, but the `source` parameter already tells the two kinds of call apart, so I'll use it.

On the file chooser side, `mValueCallback` must be answered exactly once. Otherwise WebView won't open another chooser for the page. Several paths skip it today. These are an empty or missing real path in the pick branches, an empty or missing compressed path in request 4, any caught exception, and all of request 3, which has no try at all. A null `data` or a failed cursor there throws right out of `onActivityResult`. `ReOnCancelListener` already holds the cancel logic, probably answering the callback with an empty result and clearing it. I'll call `new ReOnCancelListener().onCancel(null)` on each of these paths rather than copy that logic. I'll check that its `onCancel` doesn't touch the dialog argument and copes with a callback that is already null. While in there, I'll close the cursors in requests 3 and 4 once the path is read, and wrap request 3 in a try/catch that cancels the same way.

The web view's settings turn on `setAllowFileAccess` in two setup blocks and `setAllowFileAccessFromFileURLs` on Jelly Bean and later. The page is loaded over HTTP and files reach it through the `FileProvider` content URIs. So I'll set all three to false, and picked uploads should still work through content URIs.

Edge cases: the flag reset sits before `response.body().string()`, so a body read that throws still leaves the flag cleared. In the chooser, a file that is gone after being picked must give an empty answer and must not leave the callback pending. A non-image accept type goes through the other branch, and its cancel path needs coverage too.

Tests should check that both file-access settings read false after load. They should show that calling `refreshToken()` and `refreshHGToken()` twice each gives a new token and a new `setToken` script. Against a backend that signs in by code and refuses everything else, the call count must settle at a fixed number and stay there. That number should be one refresh, one sign-in and one retry. Choosing a nonexistent file must deliver an empty array to the page's callback, and a second chooser must still open afterwards.